The activities now reach their view model's data layer through a field called `model` instead of `repository`. That covers the store screens for products and product packs, the doc-model screen, and probably others. AddPackActivity still goes through `viewModel.repository` for everything. That includes saving, editing and deleting a pack, loading an existing pack, and observing the results of those calls. So it no longer matches the rest of the code and will not compile. It needs to use the same accessor, and its behaviour must not change. A pack still saves, edits, deletes and loads exactly as before.

Today AddPackActivity calls `viewModel.repository` in eight places. It calls saveProductCombo or editPack depending on whether packId is nonzero. It calls deletePack with packId as a string. In initView it attaches observers to the saveProductCombo, editPack and deletePack LiveData, and to getProductCombo when packId is nonzero. The save observer treats a nonzero id as success. The edit and delete observers treat true as success. On success each shows a toast, posts Event code 12 and finishes. The neighbouring StoreProductActivity, ProductActivity and AddProductActivity share StoreViewModel, and they are moving to `viewModel.model`. I take it the view model now exposes that field, so this class has to follow or it breaks the build.

The fix is a plain rename at every call site. Method names, arguments and observer bodies all stay the same. I could keep a `repository` alias on the view model. But that would leave two names for one thing, and the other activities already use `model`. I also keep the order in initView. The getProductCombo observer is attached before the request is fired, and the comments rely on that so the reply is not missed. Keeping it means the loaded combo still replaces productCombo before the name, price and product list are filled in.

Other activities probably still use the old name. They need a look, including any that the sibling changes do not touch. Nothing here needs new tests. A check that would still help is that opening with a nonzero packId loads and shows the combo. Saving should still post event 12 and close only on success, and deleting should do the same with its own toast. Beyond that, the build passing is the main confirmation.